In the station list, the row of the station that is currently playing should show the moving equalizer. It often doesn't, especially after the list has been refreshed or changed, for example after favouriting another station. Listeners can't tell at a glance which station is on. The playing station's row should animate its equalizer, and every other row should stay still.

RadioListAdapter picks the equalizer drawable by checking `PlayerView.kanali == radio`, which is an identity comparison. That only holds while the list still holds the exact object that was handed to the player. When the list reloads, for example after toggling a favourite with but_pref, the rows are probably rebuilt from freshly loaded Radio objects. So the check fails for the playing station and its row falls back to the still icon. Giving Radio an equals() would be an alternative. But matching on getObjectId() in the adapter is narrower and doesn't change how Radio behaves in collections elsewhere. I compare case-insensitively and guard against kanali being null when nothing has played yet. The isPLaying branch that chooses the animated drawable stays as it is.

For the test in PlayerTest, I log in, play "Radio Shqip Pop", then tap but_pref on the "Radio Shqip Folk" row to force a list refresh, and idle briefly. I then assert that the play_eq drawable on the Pop row is an AnimationDrawable that is running, and that the Folk row's drawable is not an AnimationDrawable. That tests exactly the case where a refreshed row must still be recognised as playing. The test needs imports for ImageView, Drawable and AnimationDrawable.